Facebook sign-in on the login screen does nothing today. The button is wired to no callback, and the SDK is never started at app launch (only one test sets it up by hand). Tapping the button should open Facebook's login. A cancel should leave the user on the login screen, still signed out.

Right now the Application's onCreate sets up the context, the instance and MyPreferences, then builds Room, and never initializes the Facebook SDK. The only place that calls FacebookSdk.sdkInitialize is RewardsTest, which runs it itself before opening Rewards. So in the real app, anything that touches the SDK, such as the login button or the share flow, probably depends on someone else having started it. Since Login is about to register a callback on btnFacebook and hand results to fbCallbackManager, the SDK has to be ready before any screen uses it.

I'll call the deprecated sdkInitialize early in onCreate, before the database, and suppress the deprecation warning. That way every entry point gets it, and I don't have to initialize lazily in each fragment. RewardsTest can then drop its manual setup. The new LoginTest should check two things: that the button starts com.facebook.FacebookActivity, and that a RESULT_CANCELED result keeps the destination at login with no user saved.